The bar under the dashboard's bottom navigation, which marks the selected tab, does not follow the user's selection by itself. Tapping a tab changes the navigation's selected item, but the indicator stays where it was unless something calls it explicitly. The indicator should slide under whichever tab becomes selected, just by being tied to its navigation view in the layout. This keeps the marker in step with the tabs, and the screen that hosts it keeps its own single selection listener.

Right now BottomNavigationViewIndicator only paints a bar at `position` and moves it when `select(index, animate)` is called, so something has to push selections to it. The navigation view is a BottomNavigationView subclass. A BottomNavigationView holds one item-selected listener, and the screen already uses that slot to decide whether a selection goes through. So the indicator cannot simply set its own listener without displacing the screen's.

I want ListenableBottomNavigationView to take the single real listener slot itself. It keeps whatever listener callers set as the deciding one, and it fans each accepted selection out to a list of extra listeners. With no deciding listener, a selection is accepted, as BottomNavigationView does. The indicator then reads a `targetBottomNavigation` reference from its styleable attributes. In `onAttachedToWindow` it finds that view from the root view and registers a MenuItemListener on it, which turns the chosen item into its menu position and calls `select(position, true)`. In `onDetachedFromWindow` it unregisters and drops the reference, so a detached indicator does not keep the navigation view's listener list holding onto it.

If the attribute is absent, `targetId` is `View.NO_ID` and nothing is wired up. If the id doesn't resolve, `findViewById` probably returns null and the wiring would fail, so the layout has to be right. The styleable needs declaring, and the dashboard layout needs to set the attribute. The test should tap each tab, let the animation run by idling the looper for long enough, and then assert that `navigationIndicator.position` equals that tab's menu index.